The gacha sticker preview sheet cannot create its per-page view for the sticker pager. Today the frame-and-icon binding can only wrap views that already exist, and nothing inflates the single-preview page layout. The sheet needs a way to inflate each preview page and get its mask and preview image views together.

FrameIconBinding currently has only a constructor. It takes a ConstraintLayout root, a frame and an icon. The preview bottom sheet is moving off its old generated binding classes and onto the app.viewbinding ones. Its pager adapter probably needs to inflate one page per sticker, and with no inflate entry point each caller would have to do the inflation and the findViewById calls by hand. I'll add a static inflate(inflater, parent, attachToParent) that follows the usual ViewBinding signature. It inflates fragment_gacha_single_preview, casts the root to ConstraintLayout, and maps R.id.mask to frame and R.id.preview to icon. PagerCardsBinding gets a matching inflate for the sheet itself, so both follow one pattern.

Edge cases: the cast assumes the layout's root really is a ConstraintLayout, and findViewById returns null if either id is missing from the layout, even though the fields are @NonNull. Those two points still need checking against the layout file. When attachToParent is true, inflate returns the parent rather than the page root, so callers should pass false, as adapters normally do. A test should inflate the page and assert that frame and icon are the mask and preview views, and that getRoot returns the inflated root.